The image-type helpers in AppUtils (`getImageType`, `getImageTypeFromStream`, `getImageTypeFromReader` and their shared lookup) refer to Glide's nested image-type enum by a dollar-sign name that the Java compiler does not accept as a type. As a result, the class does not build, and neither do the callers that take its return value and compare it against GIF, animated WebP, animated AVIF or UNKNOWN. I want these references spelled so they compile against Glide's `ImageHeaderParser`, with every helper returning the same values it does today.

Right now AppUtils imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that spelling as a return type, a local variable type and a qualifier for `UNKNOWN`. `ImageType` is an enum nested inside `ImageHeaderParser`, and Java source has to reach a nested type through a dot. The dollar form is not something the compiler resolves as a nested-type reference, so the import fails and every use after it fails too. The logic itself is fine. `getImageType` returns UNKNOWN for a null buffer. `getImageTypeFromStream` returns UNKNOWN for a null stream. `firstKnownImageType` walks the parser list by index and returns the first result that is not UNKNOWN, or UNKNOWN if none is. Only the type name is wrong.

I have two reasonable ways to fix it. The first is to import the nested enum directly and write plain `ImageType`. The second is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. I'm taking the second. It keeps each use visibly tied to Glide's header parser, and "ImageType" alone is generic enough to be ambiguous in a utilities class. It also matches the `AppBarLayout.Behavior` and `AppBarLayout.ScrollingViewBehavior` form being adopted alongside this. The change is textual only: same enum, same constants, same control flow.

I have to be careful not to over-apply the rename. Parameter names such as `$this$getImageType`, `$this$getImageTypeFromReader` and `$this$getImageTypeFromStream` contain dollar signs but are legal identifiers, so they stay as they are. The same goes for the parameter called `imageHeaderParser$ImageType` in `MediaUtils.isKnownImageType`. Only type positions and the qualifier before `UNKNOWN` need to change. Because enum constants are singletons, the `!=` comparison in `firstKnownImageType` and the `==` checks in callers behave exactly as before.

Callers have to change with this class, since they use the same broken spelling. `SwitchFunction8` stores the result of `getImageTypeFromStream` and compares it to GIF, ANIMATED_WEBP and ANIMATED_AVIF. `MediaUtils.isKnownImageType` compares against UNKNOWN. Both need the outer-class import and the dotted form. The `AppBarLayout$Behavior` and `AppBarLayout$ScrollingViewBehavior` references elsewhere have the same problem and get the same treatment. `AppBarLayout$BaseBehavior` still needs a look, probably as a separate pass.

The first check is simply that AppUtils and its callers compile. After that, a test should pin down a few behaviours:
- `getImageType` with a null buffer returns UNKNOWN without asking any parser.
- `getImageTypeFromStream` with a null stream returns UNKNOWN.
- `firstKnownImageType` returns the first non-UNKNOWN type when several parsers answer, and UNKNOWN when all report UNKNOWN or the list is empty.
- A GIF stream makes the animated check in `SwitchFunction8` true, and a static WebP header leaves it false.